The print job class no longer lines up with the rest of the print package. It still names fields the others no longer have: the device's capabilities, its current print task and callback, the task's cancel flag, and the settings' paper size id. It also uses its own progress and kept-files field names, and refers to the status and configuration enums as separate `$`-named types. Callers already write `job.progress` and use `deviceInfo`. I want the job to agree with those names and to offer `CanonPrintJob.PrintJobStatus` and `CanonPrintJob.Configuration` as nested enums, so the package builds again.

Right now `CanonPrintJob` keeps a `jobProgress` float and a `keepFiles` boolean. It types its status and configuration map with the separate `CanonPrintJob$PrintJobStatus` and `CanonPrintJob$Configuration` types. It reaches into the device through `printerCapabilities`, `printTask` and `callback`, sets `canceled` on the task, and reads `paperSize` from the device settings. The neighbouring code has moved on. The print handler already writes `job.progress = 0.05f` when rendering starts. `CanonPrintDevice` reads its capabilities from `deviceInfo`. The handler fills `setting.paperSizeId` when it builds settings. So the job class is the one out of step, and it is the piece I need to fix.

The main decision is where the two enums live. I could keep them as separate top-level types and only fix the field names. But every caller is being changed to write `CanonPrintJob.Configuration` and `CanonPrintJob.PrintJobStatus`, and a `$` in a hand-written type name is awkward. Both enums only make sense alongside a job. So I will nest them as public enums inside `CanonPrintJob`, with the same constants in the same order. For Configuration that is MediaType, PaperSize, Borderless, ColorMode, Duplex, Copies, Quality, UserDefinitionSize, CustomWidth, CustomHeight and ManualDuplex. For PrintJobStatus it is Idle through Succeeded, then the Failed_ values, then WAIT_FLIP_OVER. I will keep the order because something may rely on ordinals, which probably needs a look. The `getSupportedValues` switch in the device also switches over Configuration, so its cases have to keep resolving.

The field renames follow what callers already use. `jobProgress` becomes `progress`, and `getJobProgress` keeps its name and just returns the new field. `keepFiles` becomes `deleteRenderedFiles`, and its comment will say what the flag controls. The render listener assigns whatever `keepFile` value it receives straight into that field. Before relying on the new name, I still need to check what the renderer means by that argument. In `setDefaultPrintConfiguration` the capabilities now come from `device.deviceInfo`, and the paper size lookup uses `printSettings.paperSizeId`. The mapping logic stays as it is. Unknown codes still store 65535, duplex code 2 still falls to the default, quality 0 still maps to QUALITY_NOT_SUPPORT, and Copies is still forced to 1.

In `cancel()` the order matters and stays the same. The job is marked canceled and set to Canceling. Then, if the device has a `printingTask`, that task's `cancelled` flag is set before its session is canceled. Finally the device's `printCallback` is told about the status change. The cast of the task's job to `PrintRequest` is unchanged. I am only renaming the members it touches on `CanonPrintDevice` and `PrintTask`, and I should confirm those names exist exactly as spelled there.

Beyond this file, every remaining `CanonPrintJob$...` reference and every read of `jobProgress` or `keepFiles` across the package has to move to the new names. The handler, the device and the render listener are already doing that. Any other file still using the old names will fail to compile, which at least makes leftovers easy to find.

Tests should pin down several things. `isFinished` should be false exactly for Idle, Preparing, Printing, Canceling and WAIT_FLIP_OVER, and true for every other constant. `getPrintConfiguration` should return 65535 for a key that was never set. `setDefaultPrintConfiguration` should map a known `paperSizeId` through the status map and store 65535 for an unknown one. `getJobProgress` should reflect a value written to `progress`. `cancel()` on a job with an active task should leave the job in Canceling and the task flagged `cancelled`, and it should fire the callback once.